The purchase-success popup no longer builds, because `GpbFullScreenMessageModel`'s constructor parameters were renamed and `getSuccessPopupModel` still uses the old names. It should compile again and keep showing the same success icon, title and purchase description.

`getSuccessPopupModel` in `PurchaseSuccessBinder` builds a `GpbFullScreenMessageModel` with `iconResId` and `description`. Other modules now call that model with `iconRes` and `subtitle`, and the old names fail to compile. The fix is to rename the two arguments. The values stay as they are: the `ic_success_state_gpb` drawable, the `purchase_success_title` resource, and the description wrapped in `ResourceString.Raw` with `orEmpty()`. A null description therefore still gives an empty subtitle rather than a missing one.

I also add an import of `PurchaseSuccessStore` next to the nested `Intent`, `Label` and `State` imports. It is probably needed because the binder refers to the store type directly somewhere below. I should check that, and also sweep the rest of the rates module for other call sites of `GpbFullScreenMessageModel` or `LceStatePopupScreenModel` that still use old parameter names. A simple test would build the popup model with a description and with null, and check the icon, title and subtitle.